On the attendance statistics screen, tapping a count (normal, late, early, no check-in, no check-out, or rest and work on a rest day) sends the screen a bare number, and the screen has to work out which people that means. Rest-day codes reuse 0 and 1 with a different meaning from workday codes, so a tap can open the wrong list. Tapping a whole group row goes through a different path from the group click listener. Each count tap should open exactly the members behind it, titled with the category. Each group tap should open that group for that date, the same way from both paths.

Today every count in a group's card calls `goStatisticsDetail` with the whole item and an integer. On a workday the integers are 0 for normal, 1 late, 2 early, 3 no check-in and 4 no check-out. On a rest day 0 means rest and 1 means work. Tapping the card's layout calls `openDetail` with the item. The separate `StatisticsGroupClickListener` reads agid, timestamp and agName from `holder.groups` and calls `openGroup`. So the same action, opening a group for a time, has two different entry points. The count taps also rely on a code table that the receiver has to mirror.

The real problem is the overloaded code. Whoever handles `goStatisticsDetail` must know whether the item was a workday or rest-day row to tell "rest" from "normal" and "work" from "late". That knowledge already lives in the adapter, in the `getItemViewType(i) == 0` branch, and nowhere else should need it. The adapter also already holds the exact member lists (`normal`, `late`, `early`, `noOn`, `noOff`, `rest`, `work`) that it counts with `countPersons`.

I could keep the integers and just give rest and work their own values. But the receiver would still hold a switch that has to match the adapter's, and it would still dig the list back out of the item. Instead I pass the resolved list together with a display label from string resources to `onNameSet`. The receiver then shows what it is given and needs no mapping. For whole-group taps, both the layout click and `StatisticsGroupClickListener` now call `onRangeSet(agid, timestamp, agName)`, so one handler serves both. The listener also reads from `holder.items`, which is the list the adapter itself uses.

Other code has to move with this. The callback interface needs `onNameSet` and `onRangeSet` in place of `openDetail`, `goStatisticsDetail` and `openGroup`, and whatever implements it has to change to match. The holder behind `StatisticsGroupClickListener` must expose `items`. The labels come from `R.string.normal`, `late`, `early`, `no_check_in`, `no_check_out`, `rest` and `work`, and I still need to check that each one exists, with translations where the app has them. The comments above each branch should describe the categories now, not the number codes.

There are a few edge cases. The click handlers read `items.get(i)` when the click arrives, not when the listener is built. As with the group listener, the list must still hold that position when the user taps. I am handing out the adapter's own list objects, so the receiver should treat them as read-only. If it sorts or filters them in place, the counts and progress bars could drift on the next redraw. An empty category still passes an empty list, and the receiver should show an empty screen rather than fail. Since `countPersons` is used for the counts, I am assuming that each list's members are what that count reports, but that still needs a look.

A test should bind one workday item and one rest-day item. It should tap each count and check that `onNameSet` gets the same list instance as the matching field, with the matching label. In particular, rest and work must give `rest` and `work`, not `normal` and `late`. It should also tap the row layout and the group listener and check that both pass the item's agid, timestamp and agName to `onRangeSet`.